The panel fields on the Imageffect editor are named for things they don't hold. The field called fontScroll is really the text tools strip, colorPanel is the text size seek layout, and so on. DifferentPattrens is also misspelled. Every click listener that hides panels reads misleadingly. The names should say what each panel is, with no change in which panels appear or hide.

In this sticker listener, the hide block runs after either branch so that nothing else stays open beside frameScroll. It hides panels through misleading names: fontScroll, colorPanel, alphaSeek, effectScroll, borderScroll, rotationSeek and DifferentPattrens. I'm renaming them on Imageffect. fontScroll becomes textToolsScroll, colorPanel becomes textSizeSeekLayout, alphaSeek becomes shadowWidthSeek, borderScroll becomes shadowColorScroll, rotationSeek becomes textSizeSeek, and the misspelling becomes DifferentPatterns. Then I update every listener, including QuotesClickListener, AlignTabClickListener and the spacing tab listeners, along with the button renames they touch.

The risky part is that the name fontScroll is reused. The old effectScroll panel is really the font list, so it takes the name fontScroll, while the old fontScroll becomes textToolsScroll. A half-done rename would still compile and would quietly hide or show the wrong panel. So I have to rename the declarations and all uses in one pass, and then check the remaining uses of fontScroll by hand. Here, the set of panels hidden should stay exactly the same. alphaSeekBar is still hidden twice, which is harmless. A test should check that after a click, exactly the same views end up invisible as before.